In DlgCancelarAguaContribuinte's GUI setup code, several statements are jammed onto a single line. Each setIcon call is immediately followed on the same line by another statement, such as the jPanel1 GroupLayout creation or the setText calls for btnAjuda1 and lbFileChooser2. This makes the code hard to read, review and diff. Each statement should sit on its own line, with the layout setup visually separated, and the dialog should behave exactly as before. DlgConfirmarSenha has the same problem and needs the same cleanup.

In initComponents-style code, three places put two statements on one line. jLabel7's setIcon loading "/img/contrato.png" runs straight into the construction of jPanel1Layout. btnAjuda1's setIcon with "/img/ajuda_17.png" is followed on the same line by setText("Ajuda"). lbFileChooser2's setIcon with "/img/binoculo_16.png" is followed by setText("F9"). Java doesn't care, so nothing misbehaves, but anyone scanning for the layout block or the button text can easily miss them, and line-based diffs and blame get noisy. The cause is simply missing line breaks after those icon calls.

The fix is purely whitespace. I'll break each line after the semicolon of the setIcon call. Before the GroupLayout declaration I'll also leave a blank line, which separates component configuration from layout setup. The order of statements, the resource paths and the strings all stay exactly the same, so the dialog builds identically. I'm choosing not to restructure or reformat the whole method. Keeping the edit minimal keeps review trivial and avoids touching the layout groups. The same jammed pattern appears in DlgConfirmarSenha with lblIcone's cadeado_47.png icon and its jPanel1Layout, so I'll fix it the same way. Other dialogs deriving from HotkeyDialog probably deserve a quick search for the same pattern. No behavioural test is needed, because compilation and the unchanged icon and text values are all that matter.